When the service connects or disconnects, a registered connection callback that unregisters itself during its own notification makes the notification loop throw, so the remaining callbacks are skipped and the app can crash. Callbacks should be able to remove themselves while being notified.

In SpinnerServiceConnection, both the connected and disconnected handlers first call m_ChangeCallback.OnConnectionChange() if it is set. They then iterate connectedCallbacks directly with a for-each loop and call connected(true) or connected(false). If a callback removes itself from connectedCallbacks inside that call, the iterator of a standard list probably fails with a ConcurrentModificationException on the next step. Other listeners miss the event. Since this kind of one-shot "wait until connected, then unregister" pattern is natural, the loop has to tolerate it.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(connectedCallbacks), in both handlers, with a short comment explaining why. I prefer this to changing the field to a concurrent list type, because that would require checking its declaration and every other use. A snapshot also means a callback removed by an earlier one in the same pass still gets this notification, which is acceptable. The ArrayList import may still need checking. A test should register a callback that unregisters itself plus a second one, fire both connect and disconnect, and assert that both callbacks are notified without an exception.